Three ad-flow problems need fixing. A call to show an interstitial does nothing when none is loaded, so no later attempt can succeed. A video request made when no video ad is ready leaves the activity in a "video" state, and the fullscreen ad then misreports to the game. Clicking a native insert hides the ad but leaves its background overlay on screen.

In showInsert the ad is shown only when mInsertAd holds a value, and there is no else branch, so an empty insert slot stays empty. If mInterstitialAd exists I should call loadInsert() there, so the next call has something to show. The test should show an insert before one has loaded and expect "onInsertAdLoaded success" to be logged twice.

showVideo sets mIsVideo = true before checking mVideoAd, so a failed request leaves the flag set. The shared callbacks probably branch on it, so a later showFullAd would report video events. I'll move the assignment inside the guard rather than reset it on failure. The test should follow a failed video with showFullAd and expect only "cc.plat.onFullShow()" and "cc.plat.onFullOver()". The native insert onAdClicked hides only mNativeInsertContainer. It should also hide mNativeInsertBackground, as the close button does, and a test should click the container and expect the background to be GONE.